The row-parsing loop in the view-books-at-school screen uses names that mislead the reader. The local variable for a positional row array is called jsonObject1, even though it is a JSONArray. The parsed ViewBookAtSchool is called list, even though it is a single book that gets added to the real list. The same loop is repeated across several sibling screens, each with its own odd names. I want the local names here to say what they hold and to match the siblings. Behaviour must stay exactly the same: the same cells are read, and the same reads throw or fall back.

For each row, the loop takes a JSONArray from rows, builds a ViewBookAtSchool, and fills it by position. optInt and optString are used for cells 0, 1, 4, 6, 9 and 15, which fall back to 0 or "". getInt is used for cell 5 and cells 10 through 14, and those throw, which sends the whole response to the catch block. The object is then added to mArrayListViewBooks. The code works. The problem is purely readability. jsonObject1 suggests an object where there is a positional array, and naming the element list next to a real list invites mistakes. The sibling activities carry the same loop under other unclear names (mainarray/datarray/mResponseSchab, Jsonarray/Jobj, object). Those are being aligned to rows, row and a noun for the element in the same pass, so here I use row and book.

I'm keeping this to a rename and not extracting a shared parser, even though the duplicated block clearly invites one. The copies are not identical: the stock screen also reads cells 16 and 17 for demand and return status. A shared helper would also have to keep the exact mix of getInt and optInt, because that mix decides which columns are mandatory and which missing cells abort parsing. Refactoring that across screens is a separate, riskier change. A pure rename leaves every index, every accessor choice and the log line untouched.

The thing to verify is that every reference in the loop body is renamed, including the final add, and that no index or opt/get call shifts during the edit. A test would feed a well-formed rows array and check that the resulting list has the same field values as before. It would also feed a row that is missing cell 10 and confirm that parsing still falls into the catch, while a row missing cell 15 still parses with a total enrollment of 0.